The help screen imports the medium text style as a free top-level function from the theme package. The theme's text-style helpers are moving to a different access path, so this screen needs to reach them through the new one. It should still compile and keep its header and ID caption styling unchanged.

Right now the help screen calls the top-level `mediumStyle` from `app.theme` in two places. One call styles the centered header with `TypographyTokens.captionLarge`. The other styles the bottom-aligned ID caption with `TypographyTokens.overlineMedium`. Across the project the style helpers are being reorganized, and other files are picking them up through `TextStyles` or other paths. The free-function import here probably will not resolve once that move lands. The fix is to import `TextStyles` and call `TextStyles.mediumStyle` with the same token arguments, which keeps the rendered styles the same.

Some sibling files also switch to `TypographyTokens.getHeadlineLarge()`. This file reads `captionLarge` and `overlineMedium` as properties, and I leave those property reads alone, so I should check that they still compile. Many other files rename aliased imports in different ways. Another check I need here is that `TextStyles` in `app.theme` actually exposes `mediumStyle`. A screenshot test is enough to confirm the header and ID text look the same as before.